Comment submission from CommentPresenter no longer lines up with the shop API. The API's comment endpoint now has a different name and gives back a string instead of a boolean. Posting a comment needs to work against the current API, showing loading and then confirming and dismissing the dialog as before.

Right now submitComment in CommentPresenter calls ShopApi.getInstance().postComment with the id, content, image, gcId and gcUserId, plus an Action0 that calls view.showLoading and an HttpSubscriber<Boolean>. The ShopApi methods are being renamed across the codebase. Other presenters are moving too, for example queryOrder becomes getOrderStatus and unfollow becomes unfollowUser. The comment call is now submitComment, and its result type is String, so this presenter has to follow. I keep the argument order and the start action exactly as they are. I only switch the subscriber to HttpSubscriber<String> and onSuccess to take a String.

The success payload was never read before, and it still is not. onSuccess just calls view.onCommentPosted and view.dismissDialog, so the type change has no effect on behaviour. I leave onApiError alone. A test should check that a successful submit triggers showLoading first, then onCommentPosted and dismissDialog, whatever string comes back, including null. Other callers of the old postComment probably need the same update.